The Croatian message for error 8717 in the ProxyGen resource bundle runs the file name straight into the next word. Users see something like "datoteka foo.riz AppObject-a". The text should put a space between the substituted file name and "iz", so the warning reads correctly.

The class pgBundle_hr holds Croatian translations keyed by message number. Entry 8717 uses the format "Uklanja se r-kod datoteka %siz AppObject-a...". When %s is replaced with an r-code file name, there is no space between it and "iz". The name and the preposition therefore fuse into one token in the displayed text. The entry before it, 8455 with "datoteka %s proslijeđena", keeps a space after the placeholder. This one is simply a typo in the translated string.

The fix is to insert the missing space so the text reads "%s iz AppObject-a". Nothing else changes: the key, the single %s placeholder, the rest of the sentence and the trailing "(8717)" stay the same, so formatting calls that pass one argument still line up. I have not checked whether other language bundles carry the same typo for 8717; they probably deserve a quick look. A test would format message 8717 with a sample file name and assert that a space separates the name from "iz".